After the foreground sync service is destroyed, its background down-sync work can keep running, and its single-thread executor is never released. Destroying the service should stop ongoing synchronisation and free that thread, so no sync continues after the service is gone or leaks.

Right now onDestroy only unregisters the broadcast receivers and calls super. The downSyncExecutor, a single-thread executor typed as plain Executor, is never shut down. The activeServiceFlag, which the comment says is changed from outside the service, stays true, so sync work probably keeps going after destruction and the worker thread stays alive. That flag is also a plain var read from a background thread, so a write from the main thread might never be seen by the worker.

I'll mark activeServiceFlag @Volatile and, in onDestroy, clear it through the existing setActiveFlagValue(false) before shutting down the executor. The field is declared as Executor, so I cast with as? ExecutorService rather than retype it. I use shutdown() and not shutdownNow(), so the current task can finish cleanly once it sees the cleared flag. A test should check that after onDestroy the flag is false, the executor reports isShutdown, and no new down-sync task is accepted.